The submit-problem screen's data binding no longer lines up with the rest of the app. It still talks to the old form view model properties (subject, email, phone, description, validation, loading), to a binding base class and click handler that the other screens have moved away from, and to old error and visibility helpers. The screen should work against the current submit-problem view model again. Typed text should reach the right fields, validation errors should appear under the matching inputs, the loading overlay should follow the sending state, and the send button should still fire.

Right now this binding class extends BaseFragmentBinding and implements BindingClickHandler.ClickCallback. Its two-way listeners push each edited text into `mViewModel.subject`, `.email`, `.phone` and `.description`. In executeBindings it masks the dirty flags per field: 0x181 for email in slot 0, 0x182 for phone in slot 1, 0x188 for validation in slot 3, 0x190 for subject in slot 4, 0x1a0 for loading in slot 5 and 0x1c0 for description in slot 6. For each dirty field it re-registers the LiveData and pulls its value. Errors go through `showError(layout, text, flag)` and the overlay through `setVisible(mboundView9, loading)`. The loading image already uses `bindVisibleOrGone`.

The problem is that SubmitProblemViewModel now exposes `nameField`, `emailField`, `phoneField` and `messageField`. Validation results arrive on `focusEvents` as a TicketValidationResult carrying `nameValid`, `emailValid` and `descriptionValid`. The sending flag is, I believe, `sendingState`. The generated abstract parent for fragment_submit_problem is FragmentSubmitProblemBinding. It holds descriptionLayout, loadingImage, toolbar, emailLayout and subjectLayout, plus a protected `mViewModel`. Nothing here matches the old names, so the screen is effectively disconnected from its view model.

I'll do a straight rename and keep the shape of the class. Every slot index and dirty mask stays as it is, and so do the safeUnbox default and the rule that errors are reapplied only when validation or the view model changed, not on text edits. I'm only swapping the property each block reads. The subject input maps onto `nameField`, and its error flag comes from `validation.nameValid`. I considered adding forwarding getters named subject and loading to the view model. That would leave two names for one thing, and the other bindings are being moved onto the new vocabulary anyway. The crop settings binding now uses `OnClickListener.OnClickCallback`, and both it and the transition item binding use the `bind*` view extensions. So I'll build `mCallback8` as `OnClickListener(this, 1)`. I'll also replace the two old helpers with `layout.bindErrorTextAndState(text, invalid)` and `mboundView9.bindVisibleOrGone(loading)`, which makes the overlay and the loading image use the same call.

Some edge cases need care. A null view model, or a null `focusEvents` value, leaves all three valid flags false. That means all three invalid flags are true and every error shows. I keep that behaviour and don't try to change it here. A null `sendingState` value unboxes to false and hides both loading views. The slot registrations matter when the view model is swapped: re-registering on each pass is what lets a new view model's LiveData replace the old one.

A few things still need a look. `bindErrorTextAndState` has to exist as an extension on TextInputLayout with a (text, flag) signature, and `bindVisibleOrGone` has to accept a plain View, not just ImageView. I also need to confirm that `sendingState` is the LiveData<Boolean> the view model publishes. The click path is the other one: the binding's onClick for source id 1 should end up in the view model's new `submitTicket`, which posts its results to `focusEvents`. Any remaining references to BaseFragmentBinding, BindingClickHandler, showError or setVisible elsewhere should be removed in the same sweep.

For tests, I'd bind a real view model and check these things. Typing into each input updates `nameField`, `emailField`, `phoneField` and `messageField` respectively. Posting a result with `nameValid` false puts the "please enter" error on subjectLayout and leaves the other layouts alone. An invalid email shows the valid-email message. Setting `sendingState` to true makes both mboundView9 and loadingImage visible, and setting it to false or null hides both. Clicking the send button reaches the view model through callback id 1.